The tests cannot currently check how the app behaves when its service is unreachable. Every test runs against a working fake service, so nobody can confirm that login or saving options reports a connection failure to the user. Tests should be able to switch the service off partway through and then see the failure surface, for example as a message mentioning ConnectException. Background requests a test starts can also still be running when it ends and leak into the next test. Each test should finish with the service reachable again and its background work done.

The base test class only does setup today. Its @Before gives each test a fresh device id and a media info provider, and nothing runs afterwards. The app's requests probably reach the fake server through the JVM's HTTP proxy settings, with the real proxy port handed in as the "proxy.port" system property. So the simplest way to make the service unreachable is to point "http.proxyPort" at a port where nothing listens. Stopping the shared fake server would affect every other test and would need a restart. Mocking the HTTP layer would skip the real failure path I want to test.

To get such a port, serviceDown opens a ServerSocket on port 0, reads the port it was given, and closes the socket when the try-with-resources block ends. A connect to that port should then be refused, which is how an unreachable service really fails. Something else could grab the port in the meantime, but that is unlikely inside a test run. serviceDown is a protected static helper that declares IOException.

Restoring runs as an @After method, serviceUp, so no test can forget it. Making it public also lets a test bring the service back partway through, as the login test does before it logs in with the correct password. serviceUp puts "http.proxyPort" back to the value of "proxy.port". It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses the existing idleUntil (10 s at most) until the active count is zero and the queue is empty. That keeps a request that is still failing from reaching the next test.

The tests should pin down two cases. A failed login shows ConnectException in txtMessage and keeps the activity open. Saving options while the service is down raises a toast containing ConnectException.